The settings endpoints all return a response typed as CashPaymentResponse, even when they are not about cash payment: invoice, SMS, shop and payment settings. The name misleads, and callers reach the user through an awkwardly named accessor. Settings screens should share one clearly named user-bearing response model.

Right now MyInvoiceSettingActivity types its getInvoiceSetting call as Call<ApiResponse<CashPaymentResponse>>. The same holds for the SMS, shop, payment and offline-payment calls elsewhere. The wrapper really just carries the user account, and the Api interface already imports UserParcel. So I can point these endpoints at the existing UserParcel model and drop CashPaymentResponse instead of creating another type. Renaming the class in place would also work, but that would leave two overlapping models.

In this file the change is only the import and the declared type of the call. The callback that gets enqueued probably declares the same generic type, so it has to move too or the build breaks. Elsewhere, getUserAccount() becomes getUser(), and I still need to check that UserParcel parses the same JSON key for the user. A test should confirm that an invoice-settings response deserializes into UserParcel with the user filled in.